The Button class has names that mislead. The flag that decides whether a button paints its gradient background is called hasBorder. That flag has nothing to do with borders, because borders are set separately through setBordered. The shared default font and border colour constants carry unexplained "2" suffixes. Anyone reading or extending the class can easily take the flag for a border toggle. The names should say what they do, and how buttons look and behave should not change.

Today the text constructor calls setBordered(true), and it also sets hasBorder to true. The image constructor leaves hasBorder false. The only place hasBorder is read is drawContent, where it gates the highlight-to-shadow gradient. Pressed or disabled buttons get a darker version of that gradient. The comment above the assignment already says "Only text buttons get the gradient background", so the field name contradicts what it controls. Image buttons still get a border colour. Whether they draw a border depends on the bordered state in ButtonWidget, not on this flag. So I rename the field to hasGradient. I do not try to merge it with the bordered state, because the two are truly independent and merging them would change how image buttons are painted.

defaultFont2 and borderColor2 become defaultButtonFont and defaultBorderColor. The suffix probably once kept them apart from similarly named fields in ButtonWidget, so I need to check that the new names do not hide or clash with anything inherited. These constants are public static, so every external reference has to be updated, and so does every subclass that touches the protected field. SwitchableScene extends Button and goes through the image constructor, so it keeps hasGradient false. I am making similar clarity renames in the other files that change alongside this one.

This is purely a naming change. A test should confirm that text buttons still render the gradient, darker when checked or disabled, and that image buttons do not. It should also confirm that both constructors still apply the 140,140,140 border colour, and that the text constructor still uses the serif bold 18 font by default.